Browsing a media server sometimes never reports that it has finished. The outstanding-query count stays above zero in two cases. One is when the UPnP service cannot be reached for a subdirectory. The other is when the loop over a directory's subdirectories stops early and skips the rest. When this happens, anything waiting for the browse to complete waits forever. Every subdirectory that is counted but never actually queried should be released from the count, so that completion is still detected in both cases.

In the browse callback, queriesCount is raised by the full number of subdirectories before the loop starts. The comment says any subdirectory that is not browsed is subtracted again later. That only holds for the paths the loop actually walks through. Each matching branch calls ContentBrowser.getInstance().browseDirectory and catches ContextException, but the catch only logs the error. No query is ever issued, so nothing will ever come back to decrement the count for it. The last matching branch also ends the loop with break, and the subdirectories after it were counted but never visited. The counter is probably what decides when browsing is complete, so either path leaves it stuck.

I'll keep the count-up-front design and correct it at the two leak points. That touches less than counting each query only after browseDirectory succeeds, which would mean reworking the existing subtraction in the non-browse path. In each catch block I decrement queriesCount once. For the break, I track how many keys of getSubdirectories() the loop has reached, counting the current one. Just before breaking, I subtract the number not yet reached. The current entry is excluded because it has already been handled, either as a query in flight or as a failure that was decremented. It must not be subtracted twice, and getting this off by one is the main risk here.

Tests should cover three cases. First, browseDirectory throwing for one subdirectory while the others succeed, with completion still signalled. Second, a directory where the breaking branch matches before its last sibling, with the final count reaching zero. Third, the breaking branch itself failing, with the count again reaching zero.